The teacher detail screen still reports time-on-page through the old page tracker, while the rest of the project is moving to its renamed shared utilities. The screen's visible-time reporting should go through the current duration tracker, with unchanged behaviour: timing starts on resume and stops on pause for each instance.

At present, TeacherDetailActivity imports PageTracker. onResume calls onPageEnter(toString()) and onPause calls onPageLeave(toString()), each inside the usual PatchProxy guard and after the matching super call. The comment in onPause already states the intent: toString() produces the same key on enter and leave, so the two calls pair up for this instance. The need comes from the shared utilities being renamed across the project. Other call sites are moving to new names, such as uid instead of uid3 and getInstance instead of getLazyInstance. This screen has to follow, so I switch it to DurationTracker.getInstance() with start and end.

I keep the toString() key and the call placement as they are, so pairing and ordering stay the same. I shouldn't add a new key scheme here. I still need to check that DurationTracker.start and end take a String key and mean the same thing as the old enter and leave. A test should confirm that each resume and pause cycle produces one start and one end with the same key for the instance.